LifeSingle's subscribe path hides its source through a call to an unclear internal class, `a.a.e.e.e.c`, instead of RxJava's public API. Its success-only helper calls the default callback stubs as functions, which no longer matches how the shared defaults are declared. The file should build against the standard RxJava 2 API and the current defaults, with unchanged behaviour: lifecycle-bound subscription, ignored successes, and missing errors routed to RxJava's handler.

Today `subscribeActual` wraps `source` with `a.a.e.e.e.c(...)`, passes it through `RxJavaPlugins.onAssembly`, and subscribes a `LifeSingleObserver` to the result. What that class does is unclear from its name. It probably hides the source so the downstream cannot reach its identity. `source.hide()` is the public way to do that. In RxJava 2 it probably already applies the assembly hook itself, so the explicit `onAssembly` call can go. The surrounding try/catch stays as is: a NullPointerException is rethrown and other throwables take the existing path.

In `subscribeSuccess`, `Defaults` now exposes `onSuccessStub` and `onErrorStub` as `val` properties, and the helper matches them by identity with `===`. So they must be read as properties, each holding a single lambda instance, rather than called. `onError` is always the stub here, so the error side always resolves to `Defaults.errorConsumer()`, which is `Functions.ON_ERROR_MISSING`. Other Life* wrappers probably use the same stub calls and need the same fix.

A test should check three things:
- passing `Defaults.onSuccessStub` ignores the value;
- an error reaches `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`;
- success is still delivered through the lifecycle observer after the change.